The activation fragment has two methods named like getters, one for the device ID and one for merchant info, that only store values and return nothing. The names mislead readers and callers. They should be named for what they do, so the API reads correctly and no one expects a return value.

In RetainedActivationFragment, getDeviceId(String) only assigns mDeviceID, and getMerchantInfo(...) only assigns mSupportedCardTypes, mSupportEmail, mSupportPhoneNumber and probably the PIN field. Neither returns anything, and the comments already say so. The "get" prefix clashes with the void return and the parameters, so a caller could expect a lookup. Renaming both to setDeviceId and setMerchantInfo fixes the mismatch without changing behavior. I'm keeping the parameter lists and bodies exactly as they are. I'm not splitting merchant info into separate setters or adding real getters, because the task is about naming, not redesign.

Since these are public methods, every caller, probably in the activation activity or a related fragment, has to be updated to the new names in the same change, or the build breaks. I still need to search the project for all uses, including any reflection or tests. Behavior stays the same, so a test only needs to confirm that the renamed setters still store the values they are given.